The coin package list binds its SKU rows through a method named differently from the hook the shared binding base class dispatches to. The rows should bind through that common hook, like the other adapters, so SKU price and title data reliably reach the row views.

`CoinPackageAdapter` extends `BaseBindingItem` raw and overrides `bindItem(BindingViewHolder, Object)`, which casts and forwards to `bindSkuItem`. `bindSkuItem` first calls `super.bindItem`, then fills the title, price and other views. `BaseBindingItem.onBindViewHolder`, however, calls `bind(...)`. So the adapter's override probably isn't the method the base invokes when a row is bound, and the base's own `bind` work may be skipped or only run by accident. I'm renaming the override to `bind` and making the super call `super.bind`, so both the dispatch and the base behaviour go through one entry point.

I'm keeping the raw `BindingViewHolder`/`Object` signature because the class extends the raw base. The `final` modifier stays. The base is being made to extend `ItemViewBinder<T, RecyclerView.ViewHolder>` in the same pass, and the sibling adapters (`CoinVipAdapter`, `CoinPriceAdapter`, `PaytmItemAdapter`, `CloudAnchorViewBinder`, the message item binders) get the same rename. Any remaining `bindItem` callers of the base need a look. A test should check that `onBindViewHolder` with a `SkuItem` reaches `bindSkuItem` and sets the title to `getPrice()`.